In the carry-add demo that adds one to the digits 9, 9, 9, the string that builds up the result digits is called `sumDigits`, which reads like a number. The parallel demo elsewhere uses a different name again. The names should say what each value holds and match across both demos, with behaviour unchanged.

The loop runs from the last index of `digits` down to 0. At each position it adds `carry` to the digit, stores the result in `digitSum`, and sets `carry` to `digitSum / 10`. It then puts `digitSum % 10` in front of `sumDigits`. After the loop, `code` gets the carry in front of that text when `carry > 0`. The logic is correct, but the names are muddled. `sumDigits` is a text accumulator, not a sum. `digitSum` is just the sum at one position. The sister demo calls its accumulator `extractedNumbers`.

I'm renaming the accumulator to `digitsText` and the per-position value to `sum` in both places, so the two demos read the same. I'm not merging them into one shared routine. The other demo builds its text with `ModuloAppender` and `IntConcat`, while this one uses string templates, so that would go beyond a rename. I still need to check that the local `sum` doesn't clash with any other `sum` in the enclosing scope. A test only needs to confirm that `code.toInt()` throws the same `NumberFormatException` before and after the rename, since the `result` line is never printed.